When a URL check task is created, code listening on the "Commons_URLCheckTask" event never gets it. The creation code only reads that event's value and drops the result, so nothing is published. Listeners need the new task to be handed on under that event name.

In UrlCheckTask, the factory builds the holder Task2, then sets the check task's task field to that holder and its url. It then calls CommonsContext.getEventValueOrDefault("Commons_URLCheckTask", holder) and throws away what comes back. That is a lookup, not a notification, so the event registry never learns about the task. The fix is to call CommonsContext.fireEvent with the same name and holder, still before returning. It seems the mistake was picking the wrong method from the same class, since the arguments already match. I don't want a new hook or a change to callers. Only that one line in the factory needs to change.

The test should create a task and check, with assertSame, that getEventValueOrDefault for that event name returns the very same instance. To keep the test isolated, it swaps the registry for a MainProject backed by a settings file in the test directory and puts the old one back in a finally block. Invalid URLs go through the same factory, so they are probably fired as well.